In the goods list, when the app is audited but not discounted, the price fields are never written. Recycled rows then show stale prices left over from other items. In that state each row should show the item's own retail price, with the old-price field empty.

In the bind method for each GoodItem row, the audited branch only sets tv_price and tv_price_old when App.isDiscounted() is true. There it picks the activity price over the old price, the VIP price over the regular price, or the regular price over the list price. The not-audited branch writes a hint and blanks the old price. The audited, non-discounted case writes neither view. Because BaseQuickAdapter recycles view holders, those rows keep whatever text the last bound item left, and the existing comment admits this. The fix is an else branch on the discount check. It sets tv_price to FormatUtils.formatYuan(good.LsPrice), since the list price is the sensible retail figure without a discount, and clears tv_price_old to an empty string.

I'm not hiding the old-price view, because the other branches blank its text rather than change visibility, so I stay consistent with them. The iv_vip visibility is already set on every bind, so it needs no change. A test should bind a discounted item with a strikethrough old price, then rebind the same holder with audited true and discounted false. It should assert that tv_price shows the LsPrice and tv_price_old is empty. I'll update the comment to say so.